The magazine article screen sometimes fails to mark an issue as downloaded when its download finishes. This happens because it decides which issue it shows from the activity intent's "itemId" extra. That extra can be missing or stale, for example when the screen is opened another way. The screen should match download-completion events against the issue it actually displays.

Right now `onMessageEvent` acts on a sticky `MessageEvent` only when its source is 3 and its parent id equals `getActivity().getIntent().getStringExtra("itemId")`. That ties correctness to how the activity was launched. If the extra is absent, `TextUtils.equals` compares null with the event's parent id and the issue flips to downloaded only if that parent id is also null. The same happens if the extra names a different issue. The presenter already holds the magazine being shown, so I compare against `mPresenter.getMagazine().getItem_id()` instead and update the comment to match. I leave the sticky subscription and the main-thread hop as they are.

The new lookup can fail if `getMagazine()` returns null before the presenter has loaded. The surrounding try probably swallows that, but I still need to check what it catches. A test should post a source-3 event whose parent id matches the presenter's magazine, with no "itemId" extra set, and expect the downloaded state. An event with another parent id should be ignored.